The generated-style binding classes, including EwalletFundBinding and its siblings, use unclear short names: a component type i0.k.d, a mapping helper ViewDataBinding.a, a tag id from i0.k.g.a, and overrides named d(), e(), f() and a(). These do not line up with the public androidx data binding API, so the classes are hard to read and do not fit against the library's real types and methods. They should use the library's own names, with no change in behaviour.

Right now each binding constructor takes an i0.k.d component and passes it to ViewDataBinding.a along with the root, a view count (11 here) and viewIdMap. It tags the root under i0.k.g.a.dataBinding and then calls e(). e() sets dirtyFlags to exactly 0x1 and calls f(). d() reports whether dirtyFlags is non-zero, and a() clears it. Going by what they do, these map onto DataBindingComponent, mapBindings, the library's R.id.dataBinding, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I rename them to those library names and change no logic. A local alias or wrapper would only keep the unclear names alive, and the classes should override the real abstract methods directly.

The bodies stay as they are: the synchronized blocks, the 0x1 flag, the superclass argument order with bindings[9] first and the ConstraintLayout at bindings[7], and rootLayout's tag cleared to null. The same renaming has to be made across every sibling binding, including RequestSentBinding, AgentProgressBinding, BranchInfoBinding, BranchRegistrationBinding2 and BeneficiaryItemBinding2, and probably in the base classes and any callers as well. Those still need a look. A test should inflate the layout and check three things. The root carries the binding under R.id.dataBinding. hasPendingBindings is true right after construction. It turns false once executeBindings runs.